When an upload fails with an exception that has no message, the comment-order upload path can crash while logging instead of telling the view. The view should always receive the null result on failure, whether or not the exception carries a message.

In CommentOrderCollection, both the catch around the gson parse and the onError callback log with Log.e and e.getMessage(), then call mView.uploadSuccess(null). Many exceptions, a NullPointerException for instance, have a null message, and Android's Log.e rejects a null message by throwing. That throw happens before uploadSuccess(null), so the view is never told the upload failed and may be left waiting. In the catch block the new exception also escapes into the callback code. The same pattern sits in SubmitClearCollection, UpdateUserInfoCollection and PostTownTalkCollection, so I fix them all together.

I wrap the message in String.valueOf so a null becomes the text "null". The logging call stays the same, and so do the tags and the order of calls. Passing the exception as a third argument would also log the stack trace, but here I only want to remove the crash. A test should give each path an exception with a null message and check that uploadSuccess(null) still runs.